In the financial list, a row with an empty or missing group of detail entries can show detail entries from another group, because recycled rows keep their old contents. Also, binding a row whose item is missing can crash. Each row should show only its own entries, and a null item should not crash.

In onBindViewHolder, holder.dateView.setText(financialTypeItem.getDate()) runs before the null check on financialTypeItem. A null item therefore throws instead of reaching the early return. I'll drop that early call. The date view is still set up in the visibility logic further down, though I should check that the text gets set there and not just the visibility. The other problem is the early return when getList() is null or has fewer than one entry. It leaves holder.detailList with whatever adapter the recycled ViewHolder had before, so an empty group shows a stale list.

Setting the adapter to null before returning clears it. I prefer that to building a FinancialDetailAdapter around an empty list, which allocates for nothing. One odd thing stays as it is: the detailAdapter field only tracks the adapter of the most recently bound row. A test should bind a populated item and then an empty one to the same holder, and check that detailList has no adapter. It should also check that binding a null item does not throw.